The `appendText` helper on `ShapeView` takes its tap callback as a parameter named `click`. Other Kotlin callback APIs, and most of our own code, use the name `onClick`. At call sites the bare `click = { ... }` reads like an action being performed rather than a handler being registered, and the naming is inconsistent. I want that parameter renamed to `onClick`. Every existing caller, including the privacy/protocol dialog that builds its description and footer text from many `appendText` segments, should keep compiling and behave exactly as before. That means the same text, the same colors and sizes, and the same links opening the service agreement and privacy policy.

Today `ShapeView.appendText` takes the text, an optional color, an optional size and a `click: () -> Unit` that defaults to `NoOpClickHandler`. After building the styled span, it compares the callback against that shared sentinel. Only when a caller actually supplies a lambda does it turn on `LinkMovementMethod` and attach a `ClickableSpan` whose `onClick(widget)` invokes the callback. The doc comment above the function also lists the parameter as `click`.

What's needed is a naming change only: the handler parameter should be called `onClick`, matching the usual Kotlin convention for callbacks. Since the parameter is mostly passed by name, renaming it breaks every call site that writes `click = ...`. So the parameter, the doc comment, the sentinel comparison and the invocation inside the span all need updating together, along with every caller.

Inside the anonymous `ClickableSpan` there is a spot to watch. The override is itself called `onClick`, and it will now call a captured parameter also named `onClick`. Inside the override body, a bare `onClick` used as a value, as in `onClick.invoke()`, resolves to the captured parameter, because a member function is not a value. A direct call `onClick()` with no arguments would not match the member's `(View)` signature, so resolution would fall through to the outer function-typed parameter. Writing `onClick.invoke()` makes that explicit and avoids ambiguity with the member. I'll keep it in that form and verify it compiles and calls the lambda rather than recursing. Renaming the outer parameter to something else would dodge this, but the point is the conventional name, so I accept the shadowing.

In the protocol dialog, every `appendText` call passes its handler by name. That covers the thank-you line, the privacy description, the minors notice, the permissions intro, the "点击查看：" prompt, and the two pairs of 《用户服务协议》 and 《隐私政策》 links in both the description and end views. Each `click =` becomes `onClick =`, with nothing else touched. Several of these pass an empty lambda `{}`. Because that lambda is not `NoOpClickHandler`, those plain-text segments are already treated as clickable spans, and the rename doesn't change that. I'm deliberately not changing behaviour here, so they stay as they are. The link segments keep recording `privacy_link_status` and `privacy_link_stamp` in `SettingsStore` before navigating.

Other callers of `appendText` elsewhere in the project probably exist. I need to search for every named `click =` usage and update it, or the build will fail. Callers that pass the lambda positionally or as a trailing lambda are unaffected. Callers that omit it still get the sentinel default and stay non-clickable.

A test should pin down three things. A segment appended without a handler gets no `ClickableSpan` and leaves the movement method unset. A segment with a handler gets exactly one `ClickableSpan`, and performing its click runs the supplied lambda once. The protocol dialog's link spans still trigger the `SettingsStore` writes. Checking the span count over the resulting `SpannableStringBuilder` covers the first two cases without needing UI interaction.